After logging in, the document browser's tree shows nothing, even though the server's folders and files have been loaded. The server's root folder and its contents should appear as soon as the browser opens, so users can see and open server paths without extra steps.

DocTree builds a DefaultTreeModel around a hidden root that holds a single DocTreeNode for the server's root folder, then calls setRootVisible(false). Nothing ever expands that hidden root. With the root hidden and collapsed, the tree has no rows, so whatever refresh loads under the server node stays invisible. I'll expand the hidden root's TreePath in the constructor, right after the server node is added. Making the root visible would also give rows, but it would show a meaningless extra node above the server folder, which is why the root is hidden in the first place. One thing to note: expanding the root happens before the TreeWillExpandListener is added, so it does not fire that listener.

The existing test checks the count only with root().getChildCount(). That passes even when the tree displays nothing, because it reads the model, not the view. The test should check what the user sees instead, using browser.tree.getRowCount(). After refresh that should be 3: probably the server folder plus "sub" and "a.txt". It keeps the name checks on the two children. I also drop the user.home override from the test setup. It is probably not needed here, but I should confirm nothing else in the test depends on it.